Deep-copying a TableItem whose table is null currently fails with a NullPointerException in copyTo. A TableItem with no table should copy cleanly, leaving the destination's table null. That way items in any state can be cloned without crashing.

In TableItem.copyTo, when bCopyProperties is true, the code asks CloneUtil.canCopyTo(getTable(), realDestObject.getTable()). If that holds, it calls getTable().copyTo(...). Otherwise it calls getTable().clone(...) and sets the result on the destination. Both branches dereference getTable(), so a null source table ends in a NullPointerException. The existing comment even admits that a null source table is not handled. I am not sure how canCopyTo itself treats a null first argument, so I guard before calling it. Short-circuiting on getTable() != null keeps CloneUtil out of it entirely.

With the guard in place, a null source table falls into the else branch, and there I set the destination table to null instead of cloning. This overwrites any table the destination already had, which is what a faithful copy means. The shallow-copy path only assigns the reference, so it probably needs no change. I'll update the comment too.

A test should deep-copy a TableItem with a null table into a destination that already has a table, and check that no exception is thrown and the destination's table ends up null. A second test should confirm that the normal non-null deep copy still behaves as before.